The notification delete-by-accounts transaction calls Kotlin's collection helpers through short, unclear names and declares the conditions list with the concrete builder type. That makes the SQL assembly hard to read and review. It should use the readable standard-library helper names and a plain list type, with behaviour unchanged.

Right now DeleteByAccountsTransaction builds its selection for the "notification" table by getting a list from CollectionsKt.c(), typed as kotlin.collections.builders.ListBuilder. It adds an IN condition only when accountIds is non-null and non-empty, binds the ids through p_2.m, and then joins the finished CollectionsKt.b(conditions) with SqlUtils.joinAndConditions. The single-letter names say nothing about intent. The declared type ties the code to an internal builder class when all it needs is List.add. I'm switching to createListBuilder and build, declaring the variable as java.util.List, and swapping the import. The same renaming is happening in the other query and formatter classes, so the codebase stays consistent. I'm leaving p_2.m alone, because its meaning is still unclear to me.

Behaviour must not change. When accountIds is null or empty, no condition is added and the joined selection comes from an empty list. When ids are present, there is one condition with matching bind args. A test should check both cases: the exact selection string, and that bindArgs follow the placeholder order.